The game's input and animation code relies on bare numbers where libGDX already has named values. The tap listener aligns its serve and reject animations with a literal 1, and its keyDown checks keycodes 4 and 131 for back and escape, with comments explaining what those numbers mean. Similar magic numbers turn up in label alignments, in the key listener used on other screens, and in the glClear calls. Replace them with the framework's named values so the code reads by intent. Behaviour must stay exactly the same: same animation targets, and the same keys returning to level select.

In GameTouchListener, each serve, wrong-food, wrong-drink and reject branch loops over the children of screen.ordersGroup or screen.tableGroup. For each child it adds a delayed parallel action that calls Actions.moveToAligned with a literal alignment of 1, scales the actor to 0.01, and then runs one of the task runnables. The keyDown override compares keycode against 4 and 131. A comment explains that 4 is back, and a second comment says 131 is escape, which is treated the same as back before the screen switches to LevelSelectScreen and resets targetCount and the related state.

None of this is broken. The problem is that a reader has to already know libGDX's internal numbering to follow it. The comments were written to cover that gap, and they can drift away from the code over time. libGDX already names these values. Align.center is the bit value 1, so moveToAligned keeps placing the actor's center at the given point. Keys.BACK is 4 and Keys.ESCAPE is 131. Swapping in those names therefore keeps behaviour identical. I will add imports for Input.Keys and utils.Align. Once the names say what the comments used to say, I can drop the "4 is the back key" comment and rewrite the escape note as "Escape is handled the same as back." I'll keep the rest of that comment, which covers resetting progress, pausing, music and showTime, because it still describes code that stays.

I could introduce local constants such as BACK_KEY = 4. That would just duplicate names the framework already provides, and it would leave a second place where the numbering could go wrong. Using the library constants directly is cleaner. I also need to leave the numeric arguments alone: the 140/230, 390/230, 350/220 and 150/230 targets, the 0.2 and 0.5 delays, and the 0.2 durations are layout and timing choices, not enums.

The same pattern appears in other classes, and I want them all to match. BackKeyListener compares against 4 and 131 before returning to MainMenuScreen. Several labels call setAlignment(2), which is Align.top; these are in GameScreen (timer, tips, score, target and level labels) and in ScoreCheckRunnable. The render methods in GameScreen and LoadingScreen call glClear(16384), which is GL20.GL_COLOR_BUFFER_BIT. Each file gets the import it needs, and the comments that only explained the numbers go away. I'll search the project for any other bare alignment or keycode literals I might have missed.

There isn't much to test because nothing should change behaviour. A small unit check could assert Align.center == 1, Align.top == 2, Keys.BACK == 4, Keys.ESCAPE == 131 and GL20.GL_COLOR_BUFFER_BIT == 16384, which pins the equivalence if the library is ever upgraded. A manual run should also confirm that served and rejected items still shrink toward the same centers, and that both back and escape still leave the game for level select with progress cleared.